In the bill editor, two problems come from the handling of item saves. First, when the item save at the top of the class (the one that briefly sets the model's data-source type to 0) throws, the model is left with type 0 instead of its real type, so later behaviour depends on a corrupted value. Second, when a table chosen in one of the two table combo editors is saved on focus loss, any failure is silently swallowed, so the user never learns the save didn't happen. Both should be fixed: the type must always be restored, and save failures must be reported.

Near line 200, the code keeps the model's data-source type in `temp`, calls `setTypeDataSource(0)`, then `saveItem()`, then `setTypeDataSource(temp)`. The comment there already says the override and the restore belong together. But if `saveItem()` throws, the restore never runs and `m_billModel` keeps type 0 for everything after it. I'll put the restore in a `finally` around the save. The exception should still propagate to whatever catches it now, so I'm adding no catch here. The `#DATACHANGED#` reset after it will still be skipped on failure. That is probably right, because the data really wasn't saved.

In the two focus-lost handlers, one on `tableCombox` and a second one just like it further down, `saveItem()` and `refursishFieldTable(false)` sit inside `catch (Exception ex){}`. When the save fails, the user's table choice seems to have taken effect, yet nothing was saved. I'll show a `JOptionPane` error dialog parented on `BillEdit.this`, with `Misc.message(ex)` for the text and `BundleData.getSetString("提示信息")` for the title. I still need to check that those two helpers are imported in this file and used the same way elsewhere in it. The field table refresh is still skipped on failure, which keeps the list matching what was saved. I'll update the comment above the first listener, which currently says exceptions are discarded.

One risk: opening a modal dialog from `focusLost` can start another focus change. If the dialog's focus loss fires the handler again, it could loop, so that needs checking. A test should force `saveItem()` to throw and confirm that the type goes back to its earlier value, and that each focus-lost path shows an error instead of staying silent.